The categories test never checks what happens when the user presses Back while the "Delete these items?" confirmation is open. Back should dismiss the confirmation, leave the selection intact, and let a second Delete from the menu work normally. Without this, a regression in dismissing the dialog could slip through unnoticed.

Today the test enters select mode with OnClickSelectMode, clicks the second item, opens menu_delete, waits for the "Delete these items?" text with the item's name, and then confirms with OnClickDelete. Nothing covers backing out of that confirmation. If Back instead cleared the selection, left the prompt visible, or left state that broke a later delete, no test would catch it. The existing flow already has a good set-up with the selection made, so I would extend it there rather than write a separate test with its own fixture.

After the first wait for the prompt, I call screen.onBackPressed(). Then I assert that texts(screen) no longer contains "Delete these items?". Next, I open menu_delete again without reselecting and wait for the same prompt naming second.getName(). That second prompt proves the selection survived Back. The existing OnClickDelete confirmation then runs unchanged, which shows the delete still works afterwards. The assertFalse runs right after onBackPressed with no wait, so it relies on the dismissal being synchronous. If it turns out to be asynchronous it will probably need a waitFor.